The permission nudge notification can describe the wrong permission. Its title, text, image, deep-link target and analytics event are all chosen by the same ordered checks, but the checks meant to detect a missing overlay or location permission do not test those permissions. A user can be told to grant overlay access when something else is missing, or get no location nudge when location is off. Each part of the nudge should reflect the permission that is actually missing, checked in the order phone, overlay, location, so the nudge, its deep link and the analytics stay correct.

The receiver builds every part of the nudge from one `when` cascade, repeated for the description, the drawable, the title and the deep-link destination, and from an if/else chain that picks the analytics event. The class comment says the checks are ordered request, grant, revoke. The first failing check wins. `permissionRequestUseCase` maps to phone, `permissionGrantUseCase` to overlay and `permissionRevokeUseCase` to location. The phone branch looks right. The other two look like a naming mix-up. From what I can tell in the rest of the project, `permissionRevokeUseCase.check()` is the one that reflects whether the overlay permission is held, so it should drive the overlay branch. Location needs its own direct check, which I'll read from `CNAApplication.permissionManager.isLocationGranted()`. `permissionGrantUseCase` probably answers a different question altogether. That would explain nudges that name a permission the user already has.

I could keep the use cases and just swap which drawable and strings hang off each one. But that still leaves location tied to a use case whose meaning is unclear. Asking the permission manager about location states exactly what the branch means. I'm also updating the class comment to say "phone, overlay, location", so it describes the permissions and not the use-case names.

The main risk is drift between the five places. The comment promises they agree, so every cascade has to get the same order and the same conditions, the event chain included. If one is missed, the text could talk about overlay while the deep link opens location settings. The phone check stays first and unchanged everywhere. When all three checks pass, the event code still returns early and no event is logged. The `when` blocks keep their existing fallthrough for that case. I also need to confirm that `permissionManager` on `CNAApplication` exposes `isLocationGranted()` and returns the current state when the alarm fires. If it doesn't, it has to be added there. This receiver can run with no activity alive, so that check must not need one.

A test should fake the three permission states and go through each combination. Only overlay missing should give overlay title, text, image, deep link and `nudge_notification_permission_overlay_show`. Only location missing should give the location set. With phone and overlay both missing, the phone nudge should win. With everything granted, no event should be logged. Checking that all five outputs agree in each case is what pins the ordering down.